Each call to publicNetworking in PublicDisplayActivity sends an extra userid and token pair, plus every parameter from earlier calls, because the shared parameter list is never cleared. Repeated requests grow and carry stale or duplicate values. Each request should carry only its own parameters and a single userid and token pair.

Right now publicNetworking appends userid and token, read from sp with empty-string defaults, to the field vpList. It then hands that same list to a new BaseRequest through setParams. Nothing ever resets vpList, so the second call sends two userid and token pairs along with whatever earlier callers added, and it gets worse with every call. The fix is to start a new ArrayList for vpList right after giving the current one to the request. The request keeps its own list, and the next call begins empty.

I start a new list instead of calling clear(), because setParams probably keeps the reference rather than copying it. Clearing would then wipe the parameters of the request that was just built, before or while launchRequest uses it. Pairs that callers add to vpList before calling still go through, since the reset happens only after setParams. I still need to check whether any code reads vpList after the call or depends on it accumulating. A test should call the method twice and check that the second request has exactly one userid and one token, and no leftovers from the first call.